Many classes import ProfileDataRepo under the alias ProfileDataRepository. The code then names a type that does not exist under that name, which makes grepping and navigation confusing. Every use should refer to ProfileDataRepo by its real name, with no change in behaviour.

DoctorVideosListViewModel imports com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo as ProfileDataRepository and types its profileDataRepo constructor parameter with that alias. The same pattern appears in the invoice and payment use cases, the doctor video use cases and scheduler, AssistantRepository, BranchPromptChecker and PaymentAccountEligibility. The alias adds nothing, and it suggests a separate ProfileDataRepository type. Anyone searching for usages of ProfileDataRepo finds these files, but with the type written under a different name.

I'm dropping the alias from each import and writing ProfileDataRepo directly in the constructor parameter types. The alias is local to each file, so nothing else depends on it, and the real type is unchanged. Callers and DI bindings are therefore unaffected. I still need to grep the other files for any leftover "as ProfileDataRepository" so none is missed. Since there is no runtime change, the existing compile and tests are the check; a new test would not pin anything down.